In the BroadWorks Anywhere settings panel, failures are silently ignored. If the selection criteria cannot be opened, or saving a location fails partway through its criteria, the user gets no feedback and may believe the change worked. Both failures should show the user a short message that the criteria could not be opened or the location could not be saved.

Right now the handler that opens the selection criteria catches any Exception and does nothing with it. The background save in the SwingWorker has the same problem. doSave loops over getCriteria() and wraps each criterion in its own try/catch that swallows the exception, so the loop keeps going. doSave then returns null. No done() override exists, so even an exception thrown out of doInBackground would never be looked at. The fix for the open path is easy: show an info dialog in that catch block.

For the save I want to keep the per-criterion behaviour, because one bad criterion should not stop the others from being saved. So I keep the last exception in a local and rethrow it once the loop finishes. I then override done() to call get() and show "The location could not be saved." if it throws. done() runs on the event thread, so that is the right place for the dialog, not inside the worker. If several criteria fail, only the last exception is kept, but the user sees a single message either way. A test should check that a criterion failing mid-list still lets the later criteria save and that the dialog appears exactly once. It should also check that a clean save shows no dialog.